The same helper that taps an article tile on the booking screen and waits for the server to record the booking is copied verbatim into BillTest, BookingListTest and SplitTest. We want a single shared version so a fix or behaviour change only has to happen once.

Each of the three tests has a private book method that reads the current booking count for operation "1" on the server. It finds the article's list and position through article(ops, name), then performs an item click on that position. It waits until the server's count grows and then idles the app. The copies are identical apart from the parameter name, and they rely on the test's own server and ops fields. I'm moving this into Screens, next to the existing article helper it already calls. Since a static helper can't see instance fields, it takes the PosServer and OperationsActivity explicitly. An instance method on a shared base class would avoid that, but the tests already pull their screen helpers from Screens, so one static method fits better.

The callers change to book(server, ops, name). That covers BillTest's loop over its articles and the two calls each in BookingListTest and SplitTest. Each test file also needs the static import, which I should check. The helper still hardcodes operation "1", which is the only operation these setups open. Behaviour doesn't change, so the existing tests passing unchanged is the check.